The city-change screen identifies its four server requests (load all cities, load a province's city list, change city, and resolve city from GPS) by bare integers. The same numbers are repeated where each request is sent, in the response callback, and in the UI handler. Nothing ties a send to its handling branch, so one mistyped or renumbered id would silently send a response to the wrong branch or drop it. These ids should be referred to by meaningful shared names in every place they are used. Runtime behaviour must stay exactly the same.

Right now ChangeCityActivity sends four kinds of requests, each with a hard-coded id. sendReqAllCity goes out with 25 in two places: the initial setup and the auto-complete path when no city arrays are cached. sendReqCity goes out with 26 after a province is picked. changeCityReq goes out with 27 once a city is confirmed. sendReqGpsCity goes out with 28 from the locate button. handleResponse switches on the same four literals and forwards successes to the handler through sendEmptyMessage(reqId). It cancels the progress dialog on failure for 26, 27 and 28 only. MoreCityHandler then switches on msg.what using the same literals again.

Each id therefore appears at its send site, in the success switch, sometimes in the failure switch, and in the handler. The numbers carry no meaning on their own. Nothing but my reading confirms that 27 in changeCityReq and 27 in the handler refer to the same thing, and an edit to one occurrence would not show up as an error anywhere.

The project's OcnMapConstant class is the natural home for these ids. No other file needs to change for this, so it probably already defines REQ_ALL_CITY, REQ_GET_CITY, REQ_CHANGE_CITY and REQ_GPS_CITY. I still need to confirm three things about them. Their values must be 25, 26, 27 and 28 respectively, because the server layer and possibly other listeners may rely on the numbers. They must be compile-time constants (static final int with literal initialisers), or they cannot be used as case labels. They must also be distinct, since two equal values would be a duplicate-label compile error. I also need to check that OcnMapConstant is reachable from this activity, either through the same package or an existing import, because I am not planning to touch the imports. I prefer this over private static final fields in the activity. Those would keep the numbers local while the rest of the code probably already uses the shared names, so two sources of truth would remain.

Behaviour has to stay identical. A failed all-city request must still fall through the failure switch without cancelling a dialog or showing a message, so REQ_ALL_CITY stays out of that switch. The success switch must still forward exactly these four ids, and any other id must keep falling through as before. Because handleResponse passes reqId straight into the handler, the handler's case labels must use the same constants as the send sites. Otherwise a message would arrive and match nothing. The existing comments still say "request 25", "request 26" and so on. That remains accurate as long as the values are unchanged, but a reader now has to map numbers to names, so I may reword those comments in passing.

I have to replace every occurrence for the change to be worth anything. That covers both sendReqAllCity calls, the sendReqCity call, the changeCityReq call, the sendReqGpsCity call, all four labels in the success switch, the three labels in the failure switch, and the four labels in MoreCityHandler. If I leave one literal behind, the duplication survives in a quieter form.

A test should pin down the routing, not the refactor. For each of the four requests, a successful handleResponse with that id should reach the matching handler branch: setup of the auto-complete, setupCityList, changeCity, and the GPS city handling. On failure, the dialog should be cancelled for the get-city, change-city and GPS ids but not for the all-city id. A simple assertion that the four constants equal 25 through 28 would also catch any drift from what the server layer expects.